The view-binding classes keep their clickable views in fields with opaque hex-style names like view7f0805cf and view7f0801fb. Readers can't tell which field holds which button without tracing the assignments. In AddressMangerActivity_ViewBinding, and in the sibling binding classes, these fields should be named after the view they hold, so the binding and unbind code reads plainly. Behaviour must stay exactly the same.

AddressMangerActivity_ViewBinding keeps two private View fields. The constructor stores the view found for R.id.tv_add_address and the one found for R.id.iv_back in them and gives each a DebouncingOnClickListener. unbind() later sets each listener to null and then clears the field. The names view7f0805cf and view7f0801fb say nothing about which view they hold, so the unbind code is hard to check. Anyone reading it has to scroll back to match ids by hand. I'll rename them to tvAddAddressView and ivBackView, after the id-derived names already used for fields like tvAddAddress. I won't reuse target.tvAddAddress in unbind instead, because it is set to null just before the listener cleanup. And iv_back has no target field in this class at all, so the separate fields have to stay.

This is a pure rename. The lookup calls, casts, the listener bodies and the order of work in unbind stay as they are. The other binding classes for the back button, such as ShopDetailInfoActivity, ImgLookActivity, WalletAllFragment and the rest, get the same ivBackView name so the convention is consistent. Each class owns its own private field, so reusing the name across classes can't clash. A test should check that after unbind both listeners are detached and the fields are null. It should also check that a second unbind still throws, as the existing guard probably does.